After returning from a screen with a task-list result, the category strip on the all-tasks screen loses its fixed 全部 and 附近 entries. The strip should go back to showing them, with 全部 selected, so the user can still pick them and the tasks shown match the selection.

In onActivityResult, when resultCode equals QUERY_TASK_LIST and the result does not ask this screen to finish, the code nulls the static Req.req and Reqs.req, resets page to 1 and clears rowsBeanList and typeBeans. It then calls queryTaskMissionList("") and getTicktType(). Clearing typeBeans drops the two hard-coded entries, 全部 with id -1 and 附近 with id 0. getTicktType probably only adds the fetched categories, so they never come back. The selected id also keeps whatever category was chosen before, even though the list is reloaded from scratch.

I'd rather restore the two fixed TicketTypeBean entries right after the clear than stop clearing typeBeans, because a stale server list would otherwise be kept. The 全部 entry carries the trailing 1 as its selected flag. I also call taskTitleAdapter.notifyDataSetChanged() so the strip updates before the fetch returns, and set id back to -1. Whether getTicktType clears typeBeans again or only appends still needs a look, so the order holds and nothing is duplicated. A test should return QUERY_TASK_LIST and check that the strip starts with 全部 (selected) then 附近, that id is -1, and that no entry appears twice.